Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(SimpleDraweeView)`. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them everywhere and keep behaviour unchanged.

In `fillShareData` of DriverFinishShareActivity, `imgPortrait`, the `imgQR` field and `txtShareContent` are each fetched with `sharePicView.findViewById(...)` and then cast by hand. `findViewById` is generic in its return type, so the compiler infers the target type from the variable or field being assigned, and the casts add nothing. The same pattern shows up in many screens and adapters, so I'm doing the cleanup across the project rather than in one file. That includes AuthDriverActivity, HelpActivity, SettingActivity, ImageBucketAdapter, the popup window and the list activities.

Inference only works when there is a declared target type. Every site I touch is a direct assignment to a local or a field, so dropping the cast is safe. Calls that chain straight off the result, like `.setVisibility(...)`, or that assign to a plain `View` already have no cast and stay as they are. If a call site passes the result straight into a method argument, it could need its cast kept. I'll watch for that. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. The check is that the project compiles cleanly and the share screen still fills in the portrait, QR and text.